The list padding callback for the blocked conversations screen is written against unclear single-letter interfaces and helpers: it implements k_2 with a method b, returns q_2.a, and does null checks through yc.k_2.o and yc.k_2.n. Nobody reading or calling it can tell that it is an ordinary one-argument Kotlin function returning Unit. It should be expressed with the standard Kotlin function, unit and null-check types, matching the other screens' callbacks. That makes it readable and usable wherever a normal Kotlin lambda is expected. Behaviour must stay exactly the same.

ListPaddingAction chooses its work by `branch`. Branch 0 takes a Context, checks it, detaches the binding's root FrameLayout from its parent, prepares the view and returns that root. The default branch takes the FrameLayout and computes a bottom padding through `dimens.y(bottomDp)`. It then reads the `conversations` RecyclerView and resets its padding only when a side differs from what is expected, turning off clip-to-padding in that case, and returns the unit singleton. The logic is fine. The trouble is that the contract is spelled with unclear names: an interface k_2, its method b, the unit value q_2.a, and helper calls yc.k_2.o and yc.k_2.n.

These correspond to Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I switch to those directly. I considered keeping k_2 and adding aliases, but that keeps two names for one idea. The other callbacks in the project, such as RecyclerPaddingUpdater, ArchiveObserver, ArchiveGate and ComposeAttachAction, are being moved to the same standard types. Anything that calls `.b(...)` on these objects will need to call `invoke`, which I still need to check across the project. The argument strings "it", "<unused var>" and "conversations" stay as they are, so any null-check failure messages keep the same wording.

A test should pin down both branches. Branch 0 should return the root FrameLayout with no parent. The default branch should return Unit.INSTANCE and should leave the padding untouched when it already matches. A null argument should still throw from the parameter check.